Rotating the room, or having it restored, while the link list dialog is open crashes or leaves a broken dialog. The fragment manager tries to rebuild the dialog but has nothing to rebuild it with. After the room comes back, that stale list should simply be gone.

LinkListDialog only has a constructor that takes listeners. That constructor builds the apply and linking list views around adapters that call into the BizLink. When the fragment manager recreates a dialog that was showing, it needs a public no-argument constructor. Without one, instantiation probably fails on rotation or restore. Even if the dialog did come back, it would have no BizLink to fill its lists or to act when a row is accepted or rejected.

Passing the listeners through arguments will not work, because they are live objects and cannot be put in a Bundle. So I am adding a no-argument constructor that delegates with nulls. In onCreate, a null applyListener marks the dialog as a restored copy, and I dismiss it with dismissAllowingStateLoss, since state may already be saved at that point. The room can open a fresh dialog later. The test should open the list, recreate the room, idle the main looper, and assert that no showing dialog still contains a RecyclerView.